In the closet screen, the method that builds the sorted item list for the current category uses a local variable called `del` as the multiplier for each item's level. The name says nothing about its purpose. It reads like "delete" or "delta" and makes the sort key hard to understand for anyone maintaining the code. Please rename it so the name shows that it weights the level above the price when items are ordered. The ordering must stay exactly the same for every category.

`createSortedItemArray` clears `sortedItemArray`, then switches on `currentCategory`. For SHIRT, HAT, GLASSES, PUPILS, SKIN and BEARD it loops over the matching `Prices` array. For each entry it adds an `Item` built from the index and a key: the price plus the level from the matching `Level` array times 100000. Because of that large factor, level is effectively the primary sort criterion and price breaks ties, assuming prices stay below 100000. The local holding that factor is named `del`, which is unclear and hides this intent.

I'm making this a pure rename to `levelWeight` in the declaration and every use in all six cases. Nothing else changes: the value is still assigned to 100000 inside each loop, and the arithmetic and `Item` construction are identical. I did think about pulling the factor into a constant or collapsing the six near-identical cases into a helper that takes the price and level arrays. Either would clean things up more, but each grows the change beyond a readability fix and raises the risk of a subtle behaviour difference. A rename alone is easy to review. `del` is local to this method, so no other code refers to it and nothing elsewhere needs updating. The `Prices` and `Level` arrays and the `Item` class are only read here.

One behaviour I am not changing: if a price ever reached 100000, it would spill into the level part of the key. The rename neither introduces nor addresses that, so I'm not adding anything for it here. A test should check that, for each category, the keys in `sortedItemArray` equal price plus level times 100000 at each index. It should also check that the resulting order matches what the method produced before the rename, to confirm the refactor changes nothing.